Across the app's activities, custom views and adapters, view lookups are still written with explicit casts, such as (SimpleFormItem) findViewById(...) or (ImageView) itemView.findViewById(...). Now that findViewById returns a generic type inferred from the assignment target, these casts are redundant. They clutter the code and trigger redundant-cast warnings. I'd like this cleaned up throughout the codebase so lookups read consistently and the warning noise goes away. No behaviour should change: every field should still resolve to the same view, and the forms, lists and custom views should work exactly as before.

In CreditCardActivity.onCreate, every view except confirmButton is fetched with a cast in front of findViewById. That covers the ScrollView, the form items (CreditCardNumberItem, SimpleFormItem for the owner name, address, city, state, zip code and fiscal fields, ExpiryItem, CcvItem), the two SpinnerLikeButtons and the four card brand ImageViews. Each form item is then registered with formController. confirmButton is already assigned without a cast, which suggests that field is a plain View. The same cast pattern turns up in TravelerDetailsActivity, its TravellerViewHolder, PoiAdapter, DrawerMenuAdapter, CitiesTreeAdapter, HintView, ViatorQuestionItem and several other custom views.

The casts exist because findViewById used to return View. With the generic signature, `<T extends View> T findViewById(int)`, Java infers T from the target. Each cast is therefore redundant, and the compiler or lint flags it. The fix is simply to drop the cast wherever the result goes straight into a typed field or local variable.

I could instead route lookups through a small typed helper or move to view binding. Both would be much larger changes touching layouts and build setup, for what is really warning cleanup. Dropping the casts keeps every line recognisable and behaviour identical.

The edge case is a call that is not a direct assignment. Inference only works when there is a target type. HintView's messageView is assigned from ((TextView)findViewById(R.id.hint_text)), wrapped in extra parentheses. I'll probably leave that one as it is, since removing the cast there is not needed for the assignment-style cleanup. Anywhere a result is chained immediately, for example findViewById(...).setSomething(), or passed as an argument, T would infer as View, or would not satisfy the parameter type. Those places need a cast or a local variable, so I have to check each site rather than strip casts blindly. Runtime behaviour does not change. A mismatched layout still produces a ClassCastException at the assignment, only now through the compiler-inserted cast, so a layout/type mismatch is neither hidden nor introduced. This depends on the project compiling against an API level where the generic signature exists. I should confirm that before assuming every call site qualifies, including itemView.findViewById on plain View instances in view holders.

Because nothing functional changes, the main check is that the project compiles cleanly with the redundant-cast warnings gone. Beyond that, tests worth keeping or adding would inflate the credit card form and the traveller details screen and assert that the registered form items validate as before. For example, required fields such as city and zip code should still block submission, while state and fiscal should not. The adapters' view holders should also still bind their image and text views.